The case-folding of item ids in ListItemState.hashCode is written inline as an upper-then-lower chain. Other code probably needs the same folding, and an inline copy can drift. Ids that differ only in case should keep hashing alike, using the project's shared folding rather than a private copy.

Right now hashCode builds a string from the item id, upper-cased and then lower-cased with Locale.ROOT, followed by the page, the dynamic index, and a "1" or "0" for the subitems flag, and it returns that string's hash. The double conversion is meant to fold ids that differ only in case. That is a small but non-obvious idiom, and keeping a private copy in this class risks it drifting from how equals, or the rest of the code base, compares ids. I plan to call StringUtils.foldCase from com.beltavia.app.tool so the folding rule lives in one place. Once this class no longer calls toUpperCase or toLowerCase itself, the Locale import becomes unused and can go.

I still need to confirm that foldCase really does the same Locale.ROOT upper-then-lower fold. If it differs, hash values change for some ids, and if equals treats those ids as equal, the hashCode/equals contract breaks. A test should pin down that ids differing only in case, with the same page, index and flag, produce equal hash codes. It should include characters whose upper and lower forms don't round-trip simply.